The application's logout method is named `logout2`, which is unclear and suggests some other, primary logout exists. Give it a plain, descriptive name and update every caller, so the account, settings and session-expiry paths all read clearly as the one logout routine.

Today `MyApplication.logout2()` is the single routine that signs the user out. Its doc comment says it clears local user data first, runs the server logout on its own thread, then logs out of both chat SDKs, and that an exception stops the remaining steps and is only printed. Callers reach it from AccountActivity (switching accounts after saving email and psw, and the re-login path that passes "from" = 1), from SettingActivity after clearing the "app_global" prefs, and from a dialog handler inside MyApplication itself. The "2" suffix suggests an older variant that someone might still reach for, which is misleading.

I am renaming the method to `logout()` and leaving its body as it is. I am not adding a wrapper or a deprecated alias. Before the rename I need to check that BaseApplication, or anything else in the hierarchy, does not already declare a `logout()`, since that would clash or override. I also need to search the rest of the project for any remaining `logout2` references. Because behaviour should not change, a test only needs to confirm that each of these paths still clears user data and ends up at LoginActivity.